The generated message classes such as Profile, Ping and Pong still override typeId, isValid and write. The Message base API is being moved to getTypeId, isInitialized and writeTo, so every message needs to use those names and keep compiling and serializing.

Profile currently overrides typeId() returning 151, isValid() checking the two fields that writeFields requires, and write(ProtoWriter, boolean, Class). The Message base class is probably being renamed alongside this, so each of these @Override annotations would fail to compile. I only rename the methods. The bodies stay as they are: the type id stays 151, the validity check and its comment are untouched, and the message_type guard that throws when the class doesn't match is kept. I don't add forwarding shims under the old names, because the point is one consistent API across all generated messages.

The same rename has to reach Ping, Pong, Money, Payment, LogoutRequest, PuidList and the location messages. In those, Location.hasSerializedType() calls become Location.isEnabled(). Profile keeps its own static hasSerializedType(), and I still need to check whether anything else calls it. A test should confirm that getTypeId() still returns 151, that isInitialized() matches the fields writeFields requires, and that writeTo rejects a mismatched message_type.